The ViewBinding classes for LanguageActivity and a few other screens bind views through helpers with opaque names like c.c, c.b, c.a and b, imported from butterknife.b. Nobody reading them can tell what each call does, and they don't match the names the ButterKnife library itself uses. These bindings should use the library's own readable helper names, so each line plainly says it finds a required view, casts it, or attaches a debounced click handler. How the bindings behave should not change.

Today LanguageActivity_ViewBinding fills in toolbar with c.c(source, id, description, Toolbar.class). For lanuage_english and language_hindi it first takes a view through c.b and then a typed field through c.a on that same view. It attaches an anonymous subclass of b whose a(View) method forwards the click to target.onClick. The description strings, such as "field 'lanuage_english' and method 'onClick'", suggest c.c finds and types a required view, c.b finds a required untyped view, and c.a casts it. That fits ButterKnife's internal Utils methods findRequiredViewAsType, findRequiredView and castView. The listener base b with its a method lines up with DebouncingOnClickListener and its doClick method.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site one for one. The arguments, ids, description strings and the order of binding stay exactly as they are. I could add a local wrapper class with readable names that delegates to butterknife.b. That would keep the opaque dependency, though, and the same rename is already going into OnGoingQuizNextQuestion, ImageView and QuizQuestionActivity bindings, so matching the library's real API is the consistent choice. The overridden method has to be renamed to doClick too. Otherwise the anonymous class won't compile, because its @Override a(View) overrides nothing in DebouncingOnClickListener.

The other binding classes and anything else that imports butterknife.b still need a check so that nothing is left on the old names. A test should inflate the layout, bind, and confirm that toolbar, lanuage_english and language_hindi are non-null. It should also confirm that clicking either language view calls onClick with that view, so its id can be switched on.